The news detail destination is wired up through a small class that holds the nav controller, view model, context and a `State<ShelfState>`, and exposes an `operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. Neither of those two parameters is used. This shape is awkward to read, hard to preview or test, and out of step with how Compose UI is usually written. I want the news detail route to be an ordinary composable that takes the current shelf state directly. Its behaviour must stay exactly as it is today. The same cleanup applies to the other routes.

Right now `NewsDetailComposable` stores its dependencies as private fields, and `invoke` reads `stateDelegate.value` on every composition. It takes `currentNews` from that state. When the post is null, it pops the back stack inside a `LaunchedEffect(Unit)`, so navigation stays out of the composition pass and runs only once. Otherwise it renders the screen-level `NewsDetailScreen`. The back callback calls `closeNewsPost()` and then pops. The open-source callback starts an `ACTION_VIEW` intent and calls `flash("Не удалось открыть ссылку")` when that fails. The `AnimatedContentScope` and `NavBackStackEntry` parameters exist only to match the nav-graph lambda signature. Holding a `State` rather than a value hides where the state read actually happens.

I'll turn this into a top-level `@Composable` function that takes the nav controller, view model, context and a plain `ShelfState`. The nav graph then reads the state once and passes the value down. I'm not keeping the class and just dropping the unused parameters, because a class wrapper adds nothing once there are no scope or entry arguments. The function shares its name with the imported screen-level composable. The inner call should still resolve to the screen version, since it is called with `post`, `onBack` and `onOpenSource`, but I'll confirm that it compiles without recursing. The null-post pop, the `Unit` key and the open-source failure message all carry over unchanged.

The news, calendar, drafts and reviews routes get the same conversion. The nav host that currently constructs these classes and passes their `invoke` into `composable { }` probably needs updating to call the functions with the state value. I still need to check it. A test should pin down three things: a null `currentNews` pops exactly once, the back callback calls `closeNewsPost` before popping, and a failed activity launch flashes the message instead of crashing.